The HODL price code still takes callback types from the old app.melsatra.callback package, while its callers use the shared app.orders.callback ones. Converting holdings' prices to BTC should take the same list callback the rest of the HODL flow uses, so one handler serves every step.

convertPricesToBtc in HodlPriceConverter takes an app.melsatra.callback ResultCallback. Per its doc comment, the callback fires only for a non-null list, and the items are changed in place and the same list is handed back. HodlItemPresenter is moving its profit, fetch and backup callbacks onto app.orders.callback types: ListCallback, ListOnlyCallback and ErrorCallback. The new HodlSyncRepository builds on ListCallback too. Keeping ResultCallback here would leave the HODL screen juggling two callback families for the same "here is the list" result. calculateProfits already hands back the same in-place list through ListCallback, so that is the natural type for this method as well.

I change only the parameter type and the import. The null-items guard and the in-place behaviour stay as they are. I still need to check that ListCallback's method signature fits how the converter invokes the callback now. Every caller, probably the new HodlFragment among them, has to pass a ListCallback. Once nothing uses ResultCallback, it can probably go. A test should check that a non-null list comes back as the same instance through the new callback, and that a null list never fires it.